The ministry state stores army training and equipment levels (each 0 to 15, saved as "ausb" and "ausr"), but the fields are named importCount and exportCount. Anyone reading the purchase handlers, pricing, score or reserve-strength code is misled into thinking they track trade. The fields should carry names that match what they mean, without changing any behaviour or the saved-game format.

In the GAME activity, two purchase handlers spend money to raise the army. The first charges costs.costO, refuses at 15, and otherwise increments ministry.importCount. The second does the same with costs.costN and ministry.exportCount. The comments on CountryState already say importCount is "Training (0 to 15), saved as 'ausb'" and exportCount is "Equipment (0 to 15), saved as 'ausr'". So these are not trade counters. I'm renaming them to training and equipment so the code reads the way the comments do. A rename is enough; the comments already describe the fields correctly, and nothing about their values or limits needs to change.

The rename has to reach every use. That covers the two GAME handlers and, in CountryState, the fields, maxWeariness and the save and load calls. In GameState it covers getMinistryCountry, getMinistryPlace, the army score and getReserveStrength. PriceConfig's costL and the rules test need it too. I'll keep the mapping exact: importCount becomes training and exportCount becomes equipment. Swapping them would quietly change the score weights (15 vs 20), the reserve limit and the save keys. The preference keys "ausb" and "ausr" stay untouched so existing saves still load. The existing income-estimate test sets both fields to 1, so it checks the rename compiles rather than the mapping. A test that sets different values, checks the score or reserve strength, and does a save/load round trip would pin the mapping down.